The wish-list lookup use case, and the other one-shot API use cases, still expose the older MenuObservable stream type, even though each call yields exactly one response or an error. Callers should get a single-result reactive type so the one-response contract is clear.

Today CheckItemPresentInWishList extends UseCase typed on MenuObservable<WishListResponse>. Its execute passes the product id to mDataSource.fetchWishListByBoard and chains retry, then cache, and composes getApiExecutor() last, as its comment asks. Not every wish-list and order use case follows this shape: GetOrderList chains cache() and then composes getApiExecutor(), with no retry. I am moving them all to Single together, so I change only the generic parameter, the execute return type and the import. The product id, the call and the order of operators stay the same. fetchWishListByBoard probably has to return a Single for this to compile, and I still need to check that in the repository. I could keep the old type and convert at the edge, but that leaves this class inconsistent with its siblings.

I also need to confirm that getApiExecutor() yields a transformer that can be composed onto a Single, and that retry and cache behave on a Single the way callers expect. With a Single, an empty response comes out as an error rather than silent completion. Callers that subscribe with stream observers need updating. A test should check that execute passes the product id through, emits the repository's one response, retries on failure and replays the cached result to a second subscriber.